The remote control service code writes its log output through calls on `g.a.a_2` whose meaning is unclear: levels are hidden behind single letters, and debug calls need a trailing `new Object[0]`. That makes the logging hard to read and maintain. Route all logging in the remote control code through the project's standard Timber logger, keeping each message at the same level it has today.

Right now `RemoteControlManager` logs through `g.a.a_2`. `a(String, new Object[0])` is used for progress messages such as "Restart", "Starting remote control service..." and "Stopping remote control service if any...". `c(...)` is used when loading `RemoteControlService` fails, with both a `ClassNotFoundException` message and a general `Exception`. The same pattern runs through the sibling classes. `MulticastLockSubscriber`, `DiscoveryListenerTask`, `RemoteCommandListener`, `UnsubscribeLogger`, `ServiceStopConsumer` and `RemoteControlService` all use these letter-coded calls, so they need to move together. From how they are used, `a` reads as debug, `c` as error and `d` as warning.

I'll import `timber.log.Timber` in each class. I'll map `a` to `Timber.d`, `c` to `Timber.e` and `d` to `Timber.w`, and drop the empty varargs arrays because Timber's varargs make them redundant. One case needs care. `DiscoveryListenerTask` passes an `IOException` to `a` when leaving the multicast group, so to keep the level it becomes `Timber.d(e)`, not `Timber.e`. Messages are built with string concatenation and no format specifiers. That matters because Timber formats messages when args are passed, and no args are passed here. I'll still check that a `Timber.Tree` is planted somewhere, otherwise the output goes silent. No behaviour beyond logging changes. A test could plant a recording tree and check that `start` with `rc_enabled` set, `stop` and `restart` emit the expected debug messages. It could also check that a missing service class is logged at error level.